The job packages are full of redundant casts. One example is the result of Context.getPackage being cast back to the class just passed in, as with secadmin in SECURITY_JOB. These casts clutter the code and hide its intent. I want them gone everywhere, with no change in behaviour.

In SECURITY_JOB the run writes a start log entry keyed by "id.classId" and fetches the secadmin package via Context.getPackage(secadmin.class). That result is cast to secadmin, then changeuserdomains is called and the finish entry is written. The cast is probably redundant because getPackage looks generic in the requested class, so the return type is already secadmin. The same pattern appears in PREPARE_RES_SEQ, CHK_JOB_MACHINE, EDIT_JOB_CLASS_C and REMOVE_JOB. So does the (Number) cast on getId() where getId already yields a Number.

I only drop casts and leave calls and their order untouched. If changeuserdomains throws, the finish entry is still skipped, exactly as today. In DELETE_JOB and DEL_JOB_CLASS_CH I keep the (JOB_LIB)(Object) and (DEL_JOB_CLASS)(Object) package casts and remove only the getId casts. Whether those double casts are needed needs a separate look. A compile of every touched file and the existing job tests should confirm that typing and log behaviour are unchanged.